Several Android framework values are hard-coded as bare numbers. Examples are input type 0 when locking the read-only name and number fields, and result code -1 when the limit screen returns. A comment has to explain each one. They should use the platform's named constants, so the intent is clear from the code and the behaviour stays exactly the same.

In AddLimitSubuserActivity, the limit-only mode locks edt_subuser_name and edt_subuser_numbers by calling Func.setEnable(false, field, 0). After a successful response it calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK. Both literals already equal the platform values: InputType.TYPE_NULL is 0 and Activity.RESULT_OK is -1. So writing the names changes nothing at runtime. I considered adding wrapper helpers or a project constant for these. Framework constants are the better choice, because readers already know them and they line up with callers that probably compare against Activity.RESULT_OK.

This needs an import of android.text.InputType. The comment about RESULT_OK gets trimmed to keep only the note on why "type" 1 is sent, since the constant's name now says the rest. For consistency, the same cleanup applies in AddSubUserActivity, in the Func.setEnable doc comment, and in SharedPref (MODE_PRIVATE). The request-code literal 1001 also moves to Constants.DialogRequest wherever fragments use it. A test should check that the fields are still disabled with a null input type. It should also check that the caller still receives RESULT_OK along with the pos and type extras.